The app's coroutine dispatchers are all bound as the same unqualified CoroutineDispatcher type, so the dependency graph cannot tell the default, IO and main-thread dispatchers apart. GetPopularArticlesUsecase needs one dispatcher for data loading and one for the main thread, and it must get the correct one for each.

CoroutinesModule provides dispatchers as plain CoroutineDispatcher. Its providers give a default one, plus Dispatchers.IO and Dispatchers.Main. Dagger keys bindings only by type and qualifier, so these collide. GetPopularArticlesUsecase has two dispatcher parameters, dataDispatcher and mainDispatcher, with nothing to say which is which. I'll qualify the IO and Main providers and leave the default unqualified, so existing plain requests for the default still resolve. Injecting the Dispatchers objects directly is the other obvious option, but that would lose the ability to swap them in tests.

Every consumer that wants IO must then ask for the IO qualifier: the preferences module, SelmeMexInitializationUseCase, ActivityNavigationViewModel and ArticleView. In the use case, dataDispatcher gets the IO qualifier and mainDispatcher gets the main-thread one. Kotlin annotation targets need care. On constructor properties the qualifier should land on the parameter. The lateinit field in ArticleView still needs a look to confirm the qualifier reaches the injected field. A test should check that the graph builds and that this use case receives IO for data work and Main for callbacks.